The AppsFlyer tracker still talks to APIs that the rest of the project is moving away from. It sends install attribution and login/register events through the old BI event logger. It starts AppsFlyer through the SDK's old tracking call. Other modules are switching to the BI event builder and the newer AppsFlyer method names, so this object should do the same. The event names, parameter keys and values must stay exactly as they are, so reporting keeps working after the migration without any change in the data that is sent.

AppsFlyerTracker does three jobs today. reportInstallData sends an event with an empty name that carries install_time, af_status, af_message and is_first_launch, each read with optString from the conversion JSON. It builds this with BiEventLogger.event(...).append(...).upload(). init3 calls AppsFlyerLib.getInstance().startTracking(application). LoginReceiver sends _live_register, _live_a_login or _live_login, chosen by the register extra and profile.isAnonymous(). The work here is to move onto the API that the other callers in this change are adopting. BiLog now uses BIEventBuilder.of(...).putParam(...).send(), and AppsflyerLogger replaces trackEvent with logEvent.

The mapping is one-to-one. event becomes of, append becomes putParam, and upload becomes send. That lets me keep the fluent chain in reportInstallData instead of switching to the loop-with-a-local style that BiLog needs for maps. startTracking becomes start, which matches the logEvent rename in the same SDK. I am not changing the event names, and that includes the empty name passed for the install event. The init arguments, setCustomerUserId and the receiver registration stay as they are. The probable assumption is that putParam accepts String values the way append did, and optString always returns a non-null String, so nothing needs to handle null.

Beyond this file, every remaining user of BiEventLogger and of the old AppsFlyer method names needs a look, probably alongside a dependency bump. A test should check three things. First, the install event carries the same four keys and values. Second, each login branch emits the right event name exactly once. Third, init3 still starts the SDK and registers the EVENT_LOGIN receiver.